Deep links that open the home screen on a given tab, such as "nearby", "discover", "msglist" and "petprofile", pass bare tab numbers. Other callers that open the message tab, and the home screen's own tab setup, also use bare numbers. A comment is the only thing tying each number to a tab, so reordering or adding tabs could quietly send links to the wrong place. Callers should name the tab they mean.

Today the deep-link handler calls JumpUtil.openHomeTab with literals. "nearby" passes 0, "discover" passes 1, and "msglist" and "petprofile" both pass 3. A comment explains that 0, 1 and 3 are HomeTabActivity's service, story and message tabs. HomeTabActivity builds its tabItems array and registers fragments with the same literals, 0 through 4, where 2 is the publish button. Its createTabItems comment already refers to TAB_IDX_ constants, so the named indices belong on HomeTabActivity. I'll use them at every call site. A parallel mapping in this handler would just be a second copy that can drift.

The deep-link mappings stay the same. Service, story and message map to 0, 1 and 3. "petprofile" still opens the message tab, which looks odd but is what it does today, and I'm not changing routing here. Once the names say which tab is meant, the explanatory comment goes away. ConversationActivity's fallback to tab 3 gets the message constant too, and HomeTabActivity's addTab and createTabItems calls index by name. I should probably search for any remaining openHomeTab callers with literal ints. A test should check that each host resolves to the intended tab, and that the constants line up with the fragment registration order.